When the category course page for a given categoryId can't load the category tree (for example, the server answers with an error such as "busy"), the user needs a visible way to retry. Tapping it should reload the tree and the category's albums, so the page recovers without being reopened.

The existing CategoryTest only checks the happy path: album entries open with the right albumId and pvid extras. Nothing checks what CategoryCourseActivity does when /api/category/tree fails. The page should then show a refresh view, and tapping it should fetch the tree again and then /api/category/album. If the retry only reloads albums, or never clears the error state, the user is stuck. That is the behaviour I want to lock in. I'm adding a test and no production code, so I still need to check that the activity's error path really shows R.id.refresh and that R.id.refresh_layout has the click handler that triggers the reload.

The test answers the tree endpoint with fail(5, "busy") and starts the activity with categoryId 3. It waits until R.id.refresh is shown. Then it swaps in successful answers for both the tree and album endpoints and performs a click on R.id.refresh_layout. Finally it asserts that the album "Nouns" appears. This proves the retry reaches the album list, not just that the error view goes away.